Every time the card reload screen looks up the user's selected credit card, it casts the result of the app state's credit card list back to a credit card model. The list evidently comes back untyped, so each caller has to cast, and a wrong element type would fail only at runtime. I want the stored user credit cards to be exposed as a properly typed list of credit card models, so that this screen can read a card's id and name directly. The result should be cleaner call sites with type checking done at compile time.

Right now the reload screen reaches into appInstanceStates.getUserCreditCards() in four places. It does this when building reloadRule.creditCardID in two purchase paths, when choosing the display name for the payment-method label, and when handling result code 111 from credit card selection. Each time it casts the element to CreditCardModel before reading id or calling getName(). The cast is there because the getter's return type probably isn't parameterized, which means the list is raw or holds Object.

The real fix belongs at the source. The app-state getter, and the field behind it, should declare a list of CreditCardModel. After that I can drop the casts here. I could instead keep the casts and suppress warnings, or add a local helper that casts once. Both would hide the problem and leave every other caller of the getter with the same noise. So I'll change the type declaration and simplify the callers. The logic stays the same: the index checks (creditCardIndex >= 0, null list, size > 0) and the fallback to R.string.select_method are untouched. Result code 555 still resets the index to -1.

Other places probably also need to change. That includes whatever populates the user credit cards (likely a network response parser or a setter), which must now supply a typed list. Other screens that read the list may have the same redundant casts, and I should clean those up too. Any code that puts something other than CreditCardModel into the list would now fail to compile, and that is the point. A test should confirm that after selecting a card, the label shows that card's name and the reload rule carries its id. Behaviour should be unchanged.